The card content composable reads remembered slots and checks for the "nothing stored yet" marker through names that are hard to follow: an unclear `E()` call on the composer and a marker called `l0.k_2.B`. The comments beside them have to restate what these mean. I want the code to use the standard Compose runtime names for reading a remembered value and for the empty marker, with the comments matching. This should match the sibling card, toolbar and color-item files. Remember-and-reuse behaviour must stay exactly as it is, so anyone reading or maintaining the file can follow the caching logic directly.

Today every remember site in this composable follows the same pattern. It opens a replaceable group, computes a changed flag, and reads the slot with `composer.E()`. It then either reuses that object or builds a new one when the flag is set or the slot holds `l0.k_2.B`. The back action comes from `p3_2.t(8, pager, composer)`. The next action is a `DispatchingAction(onNextClick, 22, pager)` stored via `updateRememberedValue`. The layout blocks call `E()` a second way: they compare its result against the compound key with `ed.j_2.a`, and call `p3_2.C` only when inserting or when the values differ. The names `E` and `l0.k_2.B` are unclear. The surrounding comments spend words explaining them rather than the logic.

The composer already calls `getInserting()`, `changed()`, `startReplaceableGroup`, `endReplaceableGroup` and `updateRememberedValue()` by their readable names. So the fix is to make the slot read use `rememberedValue()` as well. The empty marker should come from `androidx.compose.runtime.Composer.Companion.getEmpty()`. I could add a local helper or alias that wraps `E()`, but that would add yet another name to learn. The sibling files (ElevatedCardContent, ToolbarContent, CustomColorItem) are moving to the runtime names directly, so this file should do the same.

The `empty` local is currently typed as `c9.e_2`. Once it comes from `getEmpty()` it becomes a plain `Object`. That is fine, because it is only ever compared by identity with `==` against the remembered object. I want to keep the identity comparison and not switch to `equals`. I assume `getEmpty()` returns the same singleton that `l0.k_2.B` referred to, but that still needs a look. If they differ, every remember site would start rebuilding on each pass. I also keep the non-short-circuit `|` in `nextChanged`, so `changed()` still runs for both `pager` and `onNextClick` on every pass. Skipping one would shift the slot reads. The group keys 1157296644 and 2058660585 stay as they are.

All three compound-key checks need the same substitution so the file is consistent. The comments mentioning `E()`, `e0` and the `l0.k_2.B` marker need rewording to the new names. Other files that still reference `E()` or `l0.k_2.B` should probably be swept in the same pass. Afterwards it is worth searching the project for remaining uses.

A test should pin down the caching behaviour. Recomposing with the same `pager` and `onNextClick` must hand back the identical back and next action instances. Changing `pager` must produce new ones, and changing only `onNextClick` must rebuild the next action but not the back action. On first composition, where the slot is empty, both actions must be created. The compound key must still be written on insertion and left alone on a recomposition where it is unchanged.